The maintenance and paint test class is flaky because responses from one test leak into the next. Its teardown only runs the main looper's pending tasks once. The home screen's tab lists may still be waiting for the stub backend at that point, and when their answers land they touch whatever the next test has set up. Teardown should wait long enough for those in-flight answers as well as the ButterKnife debounce re-arm. While in the file, tidy it up: sort imports, drop unused ones, replace fully qualified names with imports, and use the matching assertNull/assertFalse helpers.

At the moment `tearDown` calls `shadowOf(Looper.getMainLooper()).idle()` and nothing else. Its comment says this exists to let ButterKnife's click debounce re-arm through a posted task before the next test starts. That handles work already in the main looper's queue. It does nothing for a network request still travelling to the stub backend. The sign-in helper opens the home screen with its grid loaded, and the home tabs fire list requests of their own. When those answers come back later, they get posted to the looper after the next test has already begun. There they can change shared state or the views that test is asserting on.

So teardown has to drain the queue and also wait for late arrivals. The test class already imports `idleUntil` from AppStart, and its helpers poll for conditions. A time-bounded settle is a better fit here than a condition, because teardown has no single thing it can check that means every home-tab request is done. I'll statically import `settle` from Screens and call `settle(500)`. I still need to confirm that `settle` exists there with that signature and that it idles the main looper while it waits. If it throws a checked exception, `tearDown` must declare `throws Exception`, and I'll declare it. Whether 500 is enough probably depends on how fast the stub server answers. I'm choosing it as a bounded pause, not a guarantee, so the comment should say what we are waiting for.

The main risk is a test that deliberately leaves a request pending. With the new teardown, that request's answer lands during teardown instead of during the next test. That is the intended outcome. A settle that idles the looper should also still cover the debounce re-arm, so the old behaviour is kept. I'll widen the javadoc to mention both reasons, so nobody later "simplifies" it back to a plain idle.

The rest is cleanup while I'm in the file. `android.support.v4.view.ViewPager` is spelled out in full inside a cast in the tab-switching test. I'll import it and use the short name. `java.util.Arrays.asList` is written out in full several times in the goods-kinds assertions, so I'll import `Arrays`. `TextView` looks unused now, since the tests read text through the `text` helper, so I'll drop that import. I'll also reorder imports that are out of place: LoginActivity sits between the activity classes, ReplaceableProductActivity comes after the spray imports, and `Locale`/`List` are in the wrong order. `SwipeRefreshLayout` is still used, so it stays, just moved into order.

A few assertions use the wrong helper for what they mean. `assertEquals(null, …)` on the next started activity and on the result intent becomes `assertNull`. `assertTrue(!dialog.isShowing())` and the matching check on the time-slot dialog become `assertFalse`. The checks themselves are the same. The failure messages just read better.

No production code changes. What matters is that the whole class passes in any order and on repeated runs. A later test should see only the responses its own requests produce, with no stray home-tab list arrivals. The existing assertions stay as they are: prices, item counts, toasts, and dialogs closing.